The wallpaper picker test only checks that the returned Uri has the "content" scheme. It never checks that the Uri actually opens to the saved wallpaper, so a Uri pointing at the wrong file, or at an empty media store row, would still pass. The test should prove that a caller reading the returned Uri gets exactly the bytes of the wallpaper the app saved.

Today pickerSavesTheChosenWallpaperAndReturnsItsContentUri runs under @Config(shadows = MediaScannerHost.class). It waits for the dashboard to finish, checks that image "3" is downloaded and that the result is RESULT_OK, and then only looks at the scheme of the result data. The host media scanner used to insert a row by DISPLAY_NAME and RELATIVE_PATH, which Robolectric's provider places at its own path. So the row never opened to the real file, and a scheme check was all the test could assert. Now the media scanner records the DATA path in a media store provider that opens each row's Uri to that file. That lets me assert on content instead.

I open the result Uri through the app's ContentResolver and compare its bytes with those of the file at AppUtils.getImagePath(host.app, "3"), using try-with-resources so the stream is closed. The per-test Config annotation goes away, as it does in SavedImagesTest and SaveTest. That means the scanner shadow and the store are probably wired in once for the whole test setup, which I still need to confirm. The imports grow to File, InputStream, Files and assertArrayEquals.